On the Know Your Booth screen, when a booth lookup fails because of a network error or timeout, the progress indicator disappears and nothing else happens. Users should see a clear message telling them to try again. Also, an empty list of booths should not be treated as a usable result.

In KnowYourBoothActivity there are two Retrofit calls, one returning BoothModelResult and one returning BoothModelListResult. In both, onFailure only calls dismissProgress(), so a timeout or lost connection leaves the user with no feedback at all. The fix is to call showToastLong in each onFailure with a message saying the server may be slow or the connection may be at fault, and asking them to try again later. That helper probably comes from BaseActivity, because it is called without a qualifier. I considered logging the Throwable or branching on its type, but one message covers both timeouts and connectivity errors and fits what users need to know.

In the list call's onResponse, the success branch checks isStatus() and that getData() is non-null, then checks whether the size is exactly one. An empty list passes the current checks and falls into the multiple-booth path. I'll add !getData().isEmpty() so an empty result goes to the same handling as a failed lookup. A test should force onFailure on both calls and assert that the toast appears, and should return status true with an empty list and confirm that no booth is selected.